When the token refresh fails, or the refresh response lacks an access or refresh token, callers get back the original 401-style response, but its error body can no longer be read. Callers should still be able to read the server's original error message.

In the interceptor, after an authenticated call fails and the refresh is tried, both failure paths call session.refreshAuth and then return authenticatedResponse as is. The first path covers a null or unsuccessful refreshResponse. The second covers a parsed AuthTokenSet that is null or missing a token. The errorMessage variable is already in scope here, so the original body was probably read into it earlier. An OkHttp body is one-shot, so a caller reading the returned response gets nothing or an error. Returning the object untouched is the bug.

Rather than skipping the earlier read, I rebuild the response with newBuilder and attach a fresh ResponseBody made from errorMessage. I keep the original body's contentType, and a null media type is accepted there. One caveat is that getBytes uses the platform charset, which could differ from the response's charset. I'll still check whether body() can be null at this point. A test should force each of the two failure paths and assert the caller reads the original error text.